In the payer implementation, several local variables that hold reflectively obtained objects have names that do not describe what they hold. The ad SDK manager instance returned by its `getInstance` call is named `utils`, and the class loaded for the Baidu payer is named `ad`. Anyone reading the init, exit, quit-game, resume, pause and suspension-service paths has to trace each reflective call to work out what is actually being invoked. The names should say what the values are, so these paths are easier to read and maintain. Runtime behaviour must stay exactly the same.

The file reaches two optional components by reflection. For the ad SDK it has a local `Class` reference named `AdSdkManager`. It calls the static `getInstance(Context)` on it with a null receiver and stores the result in a local called `utils`. That object is then the receiver for `initAdSdk` during setup and for `quitGame` on exit. For the Baidu payer it calls `Class.forName("com.qualatec.securitypay.bdpx.BaiduPayer")`, keeps the class in a local called `ad`, and invokes `init`, `baiduExit`, `stopSuspenstionService`, `onResume` and `onPause` through it. In every case the class object itself is passed as the receiver.

Neither name fits. `utils` suggests a helper bag, but it is the manager singleton. `ad` is especially misleading because it is the payer class, not anything related to ads, and it sits right next to code that really does deal with an ad SDK. The problem is only readability. Nothing is computed wrongly because of the names, so the fix is a rename: `utils` becomes `adSdkManager` and `ad` becomes `baiduPayer`, everywhere these locals appear.

The repeated blocks invite something bigger. The same `forName` string and the same lookup-then-invoke pattern appear in about half a dozen places, including two near-identical `baiduExit` blocks, so extracting a helper or a constant for the class name is tempting. I am not doing that here. Each block has its own catch clause: some catch `ClassNotFoundException`, others catch `Exception`. The init block also sets `twExitstat` only on success. Folding them together risks changing which failures are swallowed and what gets logged. A pure rename keeps every control path and exception path identical, and it is easy to review.

There are a few naming hazards to check before renaming. `adSdkManager` differs from the existing `AdSdkManager` class variable only in case. Java treats them as distinct, so this compiles, but I need to make sure no other variable named `adSdkManager` already exists in those scopes. The same goes for `baiduPayer`: if the class has a field with that name, the new local would shadow it inside these try blocks. Both cases still need a look before I settle on the names. Each renamed local is declared inside its own try block, so the renames do not collide with each other across methods.

I am deliberately leaving the reflective calls as they are. The Baidu methods are still invoked with the class object as receiver. That works if those methods are static, which is probably the case, but whether they actually are still needs a look, and it is a separate question from naming. Likewise, the comment explaining that the proxy answers every listener method with a boxed -1 stays in place unchanged. No other file depends on these locals, so nothing outside this file needs to change.

For verification, this should compile cleanly, and every path should reach the same reflected methods with the same arguments as before. A test should pin down that initialization still calls `initAdSdk` on the manager instance and still sets `twExitstat` when the Baidu payer class is present. Exit, quit-game, resume, pause and stopping the suspension service should still reach their targets. When the Baidu payer class is absent, each path should still fall into its existing catch block without throwing.